The variations list screen still uses the old fragment-transaction and router-registry calls. Other activities are moving to a shared, Cicerone-based navigation API keyed by router name. This screen should use that same API so that variation navigation keeps working consistently while the old helpers are retired.

Right now VariationsListActivity adds its fragment through FragmentTransactions.findOrAdd with a containerId argument. It registers and unregisters navigation with RouterRegistry, passing VariationsRouter.navigatorHolder() to setNavigator and removeNavigator. Other activities, such as the shipping option screen, already go through RouterRegistry.exitRouter and setNavigator keyed by a router name, and through FragmentTransactions helpers named find...Fragment. Moving this activity onto the same calls keeps the registry model uniform. The obvious route is to rename in place: findOrAddFragment with frameId, and VariationsRouter.routerName for both exitRouter and setNavigator.

The tag "variations_list_fragment" must stay, so a recreated activity still reuses the restored fragment. The pairing of onResumeFragments with onPause must also stay, so routes reach this activity only while it is resumed. VariationsRouter probably needs to expose routerName, and that still needs a check. A test should pin down that rotation leaves exactly one fragment, and that routing after pause is no longer delivered to this activity.